The two-factor authentication sign-in screen is not registered with the app's dependency injection component, so it cannot get its dependencies injected when it opens. This breaks the two-factor step of sign-in. The screen should be wired into the activity injector map alongside the other sign-in screens, so that it launches with its dependencies in place.

AppComponent builds a map from activity class to a provider of an AndroidInjector.Factory. The Intune and Ad sign-in screens have entries there. IntuneAuthenticationActivity and AdAuthenticationActivity each get a factory that creates a dedicated injector, passing the component and the cast instance. TwoFactorAuthenticationActivity has no entry. When that activity asks to be injected, the lookup finds nothing, and probably fails at runtime instead of filling its fields.

I'll import the activity and add a map entry in the same shape as the Ad and Intune ones, backed by a TwoFactorAuthenticationActivityInjector. That injector class has to exist or be written elsewhere. It should take the component and the activity, following the other authentication injectors. An inline lambda like the SignOutActivity entry would also work, but a separate injector class matches the neighbouring sign-in screens and keeps this method short. A test should check that the map contains TwoFactorAuthenticationActivity and that injecting an instance fills in its dependencies without error.